After the credits store screen is recreated, for example on rotation or when the process is restored, its tabs can show empty or stale content. Data the activity loads never reaches the pages the user sees. Each tab should keep showing its data after recreation.

In the tab-building loop, the activity always creates a fresh CreditsStoreFragment.newInstance(i + 1) for each tab and stores it in the fragments list. When the activity is recreated, the fragment manager has already restored the pager's previous fragments. The pager probably keeps showing those restored ones instead of the new instances. The activity then pushes data into its list, which holds fragments that are never attached, so the visible pages stay empty.

I will look up the restored fragment by its tag, "f" + i, which is probably the tag the adapter gives its pages. I still need to confirm that this tag scheme matches the adapter in use. If the lookup returns a CreditsStoreFragment, I reuse it; otherwise I create a new one. The instanceof check also covers a null result on first launch. A test should recreate the activity and assert that delivered data reaches the fragment actually displayed in each tab.